The start screen still calls the shared design-system components with parameter names that differ from those used elsewhere. The navigation bar takes isVisible, startSlot and leadingAction. The sticky footer takes isVisible. The two select inputs take leadingContent and trailingContent. Other screens use a different set of names again, so the same concept goes by several names. I want this screen to use the agreed names: title, leftAction and isScrollingBelowTop for the bar, applySticky for the footer, and leading and trailing for select inputs. The screen should look and behave exactly as it does now.

StartScreen builds a NavigationBarUDS and passes it three things: the scroll-derived flag as isVisible, the title text as startSlot, and the back icon action as leadingAction. Its sticky footer gets isScrollingBelowBottom(scrollState) as isVisible. In StartScreenContent, the destination-country and transaction-currency select inputs pass their flag as leadingContent and the picker chevron as trailingContent. These names are misleading. "isVisible" suggests the bar or footer is hidden, but the value only reports whether the content is scrolled past an edge. Other screens pass the same values as scrollBehavior, isScrolling, elevated and isScrolled. The design system is settling on one vocabulary, and this screen needs to use it.

The fix is a straight rename at each call site, with the argument expressions unchanged. The title stays the localized topBarTitle. The back action keeps UdsIcon.Back, its content description and onBackClick. The flag fallbacks stay the same: flagByCountryCode on StringLookup.lookup(35648) with the force-unwrap. The remembered onCountryClick wrapper also stays. I could keep the old names working alongside the new ones, but every screen is moving together, so two names for one parameter would only prolong the confusion. The footer's name describes what it does, applying the sticky treatment, which is clearer than a visibility flag.

The other screens that consume NavigationBarUDS, StickyFooterUDS, select inputs, ListCellUDS and BottomSheetHeaderUDS need the same treatment. Some of these call sites live elsewhere, and I still need to check them for leftover old names. A test should pin down that nothing changes visibly. The bar should show its scrolled state only when the content is scrolled below the top. The footer should apply sticky styling only when there is content below the bottom. Both select rows should show the flag and picker as before, including the fallback flag when nothing is selected, and they should be disabled while loading.